The database row-reading code calls `L(...)` on statements to read text columns. That name says nothing about what it does. In the other file, the open callback uses a similarly unclear `y()` to read a boolean. Anyone maintaining the beat preset and human voice group loaders, or the trigger listing and query-only check, has to guess what these calls return. They also risk breaking if the statement API exposes only its standard named accessors. Column reads should use the statement's descriptively named text and boolean getters, and the values read should not change.

Today the `beatPresets` reader pulls each `BeatPresetEntity` field from the statement. Numeric columns use `getLong`, some with a conversion. Name, beat array string and the four audio fields go through `_stmt.L(index)`. `humanVoiceGroups` reads the filename the same way. Every field is declared as a non-null `String`, so whatever `L` is, it is being used as the text getter. I'm going to switch these to `getText` with the same column index, which is the plain accessor the `SQLiteStatement` interface names for this. The index lookups, the `HumanVoiceGroupEntity(_tmpId, _tmpHasDownload, _tmpFilename)` construction and the list building all stay as they are.

I could keep `L` and add a comment, or define a local alias. But the statement type already offers `getLong` under its real name right beside these calls. Mixing one named getter with one cryptic one is what makes the code hard to read. I'll use `getText` everywhere for the same reason. The other file needs the same treatment. The trigger query in `AppDatabaseOpenCallback` collects names with `statement.L(0)`, and the query-only check reads `statement.y()`, which probably maps to `getBoolean(0)` on the single result column. Other DAO-style readers in the project may still call `L` or `y`. They still need a look, so I'll search for remaining uses.

On edge cases: these fields are non-null `String`s, and I'm not adding null handling. A NULL in one of these columns would behave however `getText` handles it. I'm not relying on that being the same as before without checking. A test should insert a beat preset with distinct values in every text column and a human voice group with a filename, and read both back. It should confirm each string lands in the right field. It should also confirm the trigger names and the query-only flag come out as expected.